The image-sending helper imports Stream's ChannelClient under the alias ChatChannel. That alias hides which SDK type the channel parameter of sendImageCoroutine really is and doesn't match how the type is referred to elsewhere. It should use the real type name so the signature reads plainly.

Right now the file imports io.getstream.chat.android.client.channel.ChannelClient as ChatChannel. The only use I can see is the channel parameter of sendImageCoroutine. The alias adds a second name for a type that already has a clear one, and anyone reading the signature has to look back at the imports to see it's the Stream client. Renaming at import time is also easy to confuse with a project-defined ChatChannel type, if one exists. That needs a look, because any such type would now be separate from this parameter.

The fix is to import ChannelClient directly and declare the parameter as ChannelClient. It's the same type, so behaviour and every call site stay unchanged. I'll check the rest of this file for other references to the ChatChannel alias and update them the same way, or it won't compile. No new test is needed beyond the existing image-send tests still compiling and passing.